On the single-payment bottom sheet, the description text under the title does not line up with the rest of the content. It ends up slightly wider than the content area and has no gap above it. It should match the content width and sit a small distance below the element above.

Right now the description view gets its layout params through column.lparams, and the width passed is Dimensions.dip(column.context, 8) + contentWidth, with wrap-content height. That looks like an 8dp top margin that was meant as a separate value but got added onto the width instead. The result is a view 8dp wider than the content width, with no spacing above it. So it overhangs the content area and crowds whatever sits above it.

I'll build the params directly as a LinearLayout.LayoutParams. The width becomes exactly contentWidth, the height stays wrap-content, and topMargin is set to the 8dp value. The lparams helper only takes width and height here, so it can't express a margin, and keeping it would just repeat the same mix-up. The column is probably a LinearLayout, since the sibling priceStrip is built with ViewGroups.linearLayout; I should still confirm the parent type so these params are the right class. A layout check should confirm the description's measured width equals contentWidth and its top margin is 8dp.